In `updateProfileBackgrounds`, the `big` and `small` locals are declared up front, `big` with a throwaway null, and only assigned a few lines later. This makes the method harder to read than its simple job of building two backgrounds and caching them warrants. It should read cleanly while behaving the same.

Today `updateProfileBackgrounds` declares `ImagePattern big = null` and an unassigned `Background small`. It then assigns `big` from `getServerBigImage(profile)` and `small` from a `BackgroundImage` built from `getServerSmallImage(profile)`. Both go into `cachedProfile` keyed by `profile.getUUID()`. The null start for `big` is never read: the next statement overwrites it, and nothing between could branch around that. The split declarations are just noise.

I am folding each declaration into its assignment. The alternative is to keep them split but drop the null. That still leaves the reader looking for a path where the variable might be unset, so I prefer the one-line form. Behaviour is unchanged. The images are still fetched in the same order. The cover-style `BackgroundSize` comment stays with its expression. If either image call throws, nothing is stored, exactly as the doc comment says. No other code needs touching. A test would only confirm that one call caches a `CacheProfile` for the UUID, and that a throwing image call leaves the cache empty.